RecentFirstComparator, which orders StockStruct entries newest first by insert time, can give wrong results when two insert times are far apart. Casting the long difference to int can drop bits or flip the sign, so the sorted order becomes inconsistent. The comparator should always order by insert time correctly, whatever the gap.

Right now the comparator takes stock1.mInsertTime minus stock0.mInsertTime as a long and casts it to int. Once the difference is larger than an int can hold, the cast keeps only the low 32 bits. The result can then have the wrong sign, or be zero when the times actually differ. That breaks the Comparator contract, so sorts can misorder entries or may even fail. The class comment even admits that truncation happens. Returning Long.signum of the difference fixes this. It keeps the newest-first direction and only ever returns -1, 0 or 1. Long.compare(stock1.mInsertTime, stock0.mInsertTime) would be another choice. Signum fits the existing subtraction, but the subtraction itself can still overflow if the times sit near the ends of the long range. That is probably unrealistic for timestamps.

The Javadoc also needs updating, because it currently says the truncation still applies. The comment says this class matches InsertTimeComparator, so that comparator probably has the same cast and still needs a look. A test should compare two entries whose insert times differ by more than Integer.MAX_VALUE and check that the newer one sorts first. It should also check that equal times return 0 and that a small gap gives the expected sign.